The topic item model, its nested attachment, author and author-tag types, and several sibling entity classes only expose getters. Once a TopicItemEntity is built from a response, nothing can change its content, attachments, video time, direct link, author or id. Nested fields like an attachment's type, width, height and url, or an author's avatar, username, tags and join-meet flag, are also locked. Callers that need to build or adjust these objects by hand, or serialization tools that expect JavaBean-style setters, cannot use them. Every one of these fields should become writable, matching the readable ones.

Today TopicItemEntity is a Serializable holder whose fields are read through getters such as getContent, getAttaches, getVideo_time, getDirect, getAuthor and getId. The nested AttachesEntity, AuthorEntity and AuthorEntity.TagsEntity follow the same pattern and are read-only from outside. The only way these objects can get values is whatever fills their fields directly, probably a JSON mapper working by reflection. Any code that wants to construct an instance in memory or patch one after loading, for a test or a locally made item, has no route in. The same gap exists in CompanyActivityEntity, ShortVideoEntity, InfoFlowPaiEntity and other entities, so I am treating this as a consistency pass across the models.

I want a plain setter for each of the fields listed above, named to match its getter's suffix, underscores included (setVideo_time, setIs_join_meet). Bean-convention tools can then pair them, and callers see one predictable shape. I am not switching to constructors or builders. That would change how existing code creates these objects and would not fit the getter/setter style the other entity classes are moving to. The setters only assign, with no validation or copying. A list passed to setAttaches is stored by reference, as getAttaches already returns the stored list. getLike_num has no matching setter in the shown parts of this class; I leave it alone unless a caller needs it.

Nothing else has to change for current callers, since the getters keep returning the same fields. A test should create each nested type, set every field, read it back through the getter, and confirm a populated TopicItemEntity still survives Java serialization. It is also worth checking that any JSON deserialization of these classes still maps the same keys now that setters exist.